In the reset-password screen, the password reset and verification-code requests each store the ApiClient instance in a local variable that is used exactly once. This adds noise. The calls should be expressed directly so the handlers read more cleanly, with no change in behaviour.

In ResetActivity's click handling, two branches each declare a local apiClient from ApiClient.getInstance(this) and then make a single call on it. One is resetPassword, with a ResetPasswordCallback, phone, verifyCode and the encoded password. The other is sendVerifyCode, with a ResetSendCodeCallback, phone and "1". The variable has no other use, so it only lengthens the code. I will chain the call onto getInstance(this) and keep every argument and its order exactly as it is. That way the validation branches, the SpanUtils.encode step and the callbacks behave the same. The same one-use-local pattern is being cleaned up in the register screens, the shared animation helper and the share threads, so this file follows along.

Inlining is better than hoisting a field, because a field would change when getInstance is evaluated and would keep a reference to the Activity. There are no edge cases here: getInstance is still called once per branch, at the same point. A test would check that the reset request still carries the encoded password and that the send-code request still uses type "1".